The cancel-button tag in this screen is spelled "btncab", a typo for "btncan". Other dialogs are being brought to one naming scheme for itemName tags. The cancel paths here should set the same "btncan" tag so the screens read consistently.

Right now both cancel paths, the Enter-key handler and the can_btn action listener, set itemName to "btncab" before clearItem, checkCode and grp = "G01". The field comment documents the same misspelling. The tag exists only so that the focusLost handlers see a value other than their own field name and skip validation. So renaming it to "btncan" probably changes no behaviour. A field's own name never equals either spelling.

I am fixing the spelling in all three places rather than just the comment, because Gyom5611 is moving from "btnucan" to "btncan". One shared value lets a reader search across screens. Before renaming, I still need to search the project for any comparison against "btncab" or "btncan" and keep it in step. A test should check that after either cancel path, leaving a field does not run its check.